The app detail screen is hard to read and maintain. Parameters and locals carry meaningless names like str, i, i2, strArr, iArr, voidArr, el4 through el7, so it is unclear what a request code, package name or set of scraped elements is. One click binding uses a raw numeric resource id instead of the named view, which breaks if resource ids are regenerated and hides which view it means. There is also a needless cast and the import that goes with it. I want clear names and a named id, with behaviour exactly as it is now.

The activity works, but much of it reads like anonymous plumbing. The launch helpers take a String called str that is really a package name. The permission and activity result callbacks use i, i2, strArr, iArr and intent where the framework's own meanings are request code, result code, permissions, grant results and returned data. Both AsyncTasks name their varargs voidArr. The extract task's onPostExecute receives a String called str that is the exported file path. In the store scraping, el4, el5, el6 and el7 hold, in turn, the publisher block with offered-by and category, the star-rating rows, the detail rows, and the divs under the Developer row. Nothing in those names tells the reader which is which.

The riskiest item is the @OnClick list. It holds the literal 2131362007 next to R.id.ivBack, R.id.llOpen, R.id.llUpdate and R.id.llExtract. A hard-coded generated id is fragile: if the resource table shifts, the binding silently points at another view or at none. The comment above the method already says this id has no case in the switch, and the view it stands for appears to be rlLoader, the overlay the extract task hides in onPostExecute. I'll check that the constant matches R.id.rlLoader in the current build, then bind by name and rewrite the comment to say rlLoader rather than "the numeric id". Keeping it in the list probably matters: binding the loader lets it take taps while it is shown, so they don't fall through to the buttons below. Dropping it from the list would change that, so I keep the binding.

In the Developer lookup, the chain casts get(0) to Element before calling getElementsByTag. Elements.get already returns Element, so the cast adds nothing. Removing it also leaves the org.jsoup.nodes.Element import unused, and that import goes. Elements and Document are still in use.

I keep this strictly to renaming. The scraping has fragile spots the comments already describe. A fixed index into hAyfc throws into the outer catch when the page has fewer rows. The style split assumes a colon. The divCount > 2 guard lets get(3) run with only three divs and lean on the inner catch. The launch path returns quietly when there is no launch intent. All of that stays as it is, along with those comments. Mixing logic changes into a naming pass would make the cleanup harder to review and easy to blame for unrelated changes in behaviour. The request code 25 stays as a literal in both callbacks; I only rename the variable it is compared against.

Nothing outside this class should need to change. The renamed methods are private, or overrides whose signatures depend only on types, and local names don't leak. The lambda in showLaunchDialog must pass the renamed packageName through to launchApp. The class still needs to compile cleanly after the import goes.

Since behaviour is meant to stay the same, tests should pin it. With the loader shown, a tap on it should still be consumed and trigger nothing. Back, open, update and extract should route as before. A permission result with code 25 and storage granted should start extraction. An activity result with code 25 should start it only when permission is held. Given a fixed HTML fixture, the scraper should yield the same offered-by, category, star percentages and developer values as before the rename. A fixture with exactly three developer divs should still give the not-available text.